Opening a dynamic link for a visual story never reaches the story share screen. The deep-links screen finishes itself as soon as it is created. The link lookup and the story fetch are tied to that screen's lifecycle, so both are dropped before they answer. A tapped story link should still open the share screen after the deep-links screen is gone.

Right now `handleIntent` binds the `getDynamicLinkDataSingle` subscription, and the nested `visualStoryService.fetch()` subscription, to the `lifecycleOwner` through AutoDispose with `AndroidLifecycleScopeProvider`. `DeepLinksActivity` finishes in its onCreate, and the system destroys it. That ends the scope before the lookup or the fetch returns, so the callback that would start the story share screen never runs. The app-link part still opens the main screen, but the dynamic-link part silently does nothing.

I could hand the handler a longer-lived owner from the Dagger factory instead. That only shifts whose lifecycle cuts the work short, and no screen here outlives the lookup. So I'm dropping both AutoDispose bindings and their imports and letting the two singles run to their end. The fetch still subscribes on io and observes on the main thread. I'll replace the comment about disposal with one explaining why the work must outlive the screen. I'll also remove the factory Javadoc that described the provider as choosing the lifecycle. Whether `lifecycleOwner` is still used elsewhere in the class needs a look.

The tests should mirror the real lifecycle. They should create the activity, assert it is finishing, and destroy it before the lookup answers. Then they should check that the main screen and afterwards `VisualStoryShareActivity` are started. Unknown stories and non-story links must still start only the main screen and nothing more.